When creating the temporary Oracle CLOB fails, the cleanup in the catch block calls freeTemporary on a null reference. The resulting NullPointerException hides the real database error. The original failure should reach the caller, and cleanup should run only for a CLOB that actually exists.

In getClobObj, tempClob starts as null and is assigned inside the try block by the createTemporary call using session duration. Any exception from that call lands in the catch block, which calls tempClob.freeTemporary() unconditionally before rethrowing. If the exception came from creation itself, tempClob is still null. The catch then throws a NullPointerException, and the original exception never reaches the caller. The existing comment says this outright.

The smallest fix is to guard the free call with a null check and leave the rethrow of exp as it is. That way a CLOB that was created but failed later, for example while copying from the Reader, is still freed. I'm not moving the creation outside the try, because that would change which errors get caught. freeTemporary itself can also throw, and that would mask exp. That is a separate concern, and I'll leave it. The comment needs updating to match. OracleBlobType has the same flaw with tempBlob, so it gets the identical guard. A test should make creation fail and assert that the original exception is thrown, not a NullPointerException. Against H2 that probably needs a stubbed connection.